The viral-profile screen's analytics calls no longer line up with the tracking API's parameter naming, so this screen stops compiling. The close-button and continue-button events should keep being sent with their "Level" property, and the build should compile again.

In MakeMyProfileViral, both the act_img_close and btn_continue_viral click branches call analyticsProperties.track with a named event plus a named properties argument. That argument is a map holding "Level" read from Prefs under "makemyprofilevirallevel", with "1" as the default. The tracking method's parameter now appears to be called map, not properties. Because Kotlin matches named arguments by name, both calls likely fail to resolve. I still need to confirm the exact signature before relying on that.

The smallest fix is to rename the named argument to map at both call sites. The event strings, the Prefs key, the default, and the order of track followed by finish() or viralMyProfile() all stay the same. I prefer this to switching to positional arguments, because the named form keeps the calls readable and clear about which argument is which. Other callers of track that still pass properties probably need the same edit, so I'll search the project. A test should check that each button fires its event with the stored Level, or "1" when nothing is stored.